The purchase return detail screen does not yet have the actions that the purchase and sale detail screens are getting. Tapping Print should open the print preview for this return, using bill type 4. Tapping Share should share the return as text. Tapping a returned product line should open that line read-only in the purchase product detail screen. Confirming "确定要作废这条单据么？" should void the return. Both Print and Share should do nothing while the return's details are still loading. Without these actions, users cannot print, share, inspect or void a return from this screen.

This screen currently reacts to its own clicks through the switch in its onClick and has nowhere to handle print, share, a product-row tap or the void confirmation. The sibling screens are gaining the same set of actions in the same shape. PurchasedDetailActivity gets static nested listeners that each hold the activity and call PermissionUtil.printBill or shareBill, fire the PURCHASED_DETAIL_PRODUCT intent, void the bill, or query the account set state. I want the return screen to match, so all three detail screens are read the same way.

I'm using small static nested classes that take the activity in their constructor instead of anonymous inner classes or more cases in the onClick switch. Product rows need per-row data: the product id and the row map used to read BusiDetailId. An object that carries those fields is cleaner than tags on views. Keeping print, share and void in the same form keeps the fields each action touches visible in one place: returnDetail, returnId, realTimeIo, isOpenTaxRate and buyReturnManager. Nested classes can reach those fields directly. The imports needed are DialogInterface, Intent and IntentActions.

The return's details arrive asynchronously, so Print and Share must return early while returnDetail is null. Otherwise printBill or shareBill would get nothing to work with. The product intent carries the same extras as on the purchase screen: BillId, ProductId, BusiDetailId, IsOpenIO and IsOpenTaxRate. The difference is Type "2" instead of "1", which tells the product screen that the bill is a return. The void listener calls buyReturnManager.writeBackBuyReturn(returnId) and only prints a JSONException, matching the purchase screen. The reply, ACT_BuyReturn_WriteBackBuyReturn, comes back through the screen's existing response handling. I still need to check that this case is handled there and refreshes or closes the screen.

Beyond these classes, the views have to be wired up. The print and share buttons need these listeners, each product row needs its own item listener built with that row's id and map, and the void dialog's positive button needs the confirm listener. I need to check where those views and the dialog are built. A test should cover these cases:
- With returnDetail null, Print and Share call nothing.
- Once loaded, printBill and shareBill are called with "4" and the detail.
- A row tap starts an intent with the expected action and exactly those extras, including Type "2" and the row's BusiDetailId.
- Confirming the dialog calls writeBackBuyReturn once with the current returnId.